Several local variables in FileSelectionActivity carry vague, throwaway names. The loop over path components in the root check uses `str`, and the size-formatting helper `getFileSizeText` builds its result in another `str`. Other classes in the project are getting the same cleanup. These names should say what they hold so the code is easier to read and review. Behaviour must not change.

Right now the root check splits `url.getPath()` on "/" and loops with `str`, setting `isRoot = false` at the first non-empty piece. `getFileSizeText` fills a `str` and picks units by strict greater-than checks against 1024³, 1024² and 1024. For the first three it uses DecimalFormat("#.##") and appends " GB", " MB" or " KB". Otherwise it appends " B" to the raw count. Both names say nothing about what they hold. I'll rename the loop variable to `component` and the helper's accumulator to `text`. I'm renaming only. The thresholds, the format pattern, the unit suffixes and the trailing whitespace on a couple of lines all stay as they are. That keeps the change as small as the matching cleanups in Configuration, RouterController and StorageRefreshTask.

Both variables are local, so nothing outside these methods needs updating. Still, I'll check that no other `component` or `text` is already in scope in either method, so nothing is shadowed or fails to compile. Existing expectations should keep passing. These are 1024 → "1024 B", 1025 → "1 KB", 1536 → "1.5 KB" and a GB value, plus a root path like "/" versus "/dir" for the root check.